The single-image Discover post holder no longer fits the rest of the feed. Its bind takes a different listener type than the sibling holders and configures the shared header part through setters. Its two Glide calls use unclear method names. It should accept the same callback type as the other holders, so adapters can pass one listener to all of them. It should also read plainly: centre-cropped placeholder, image fetched as a file for sizing.

Today `HolderDynamicPicWordSingle.bind` takes a `DynamicActionListener?` and hands it to `common` via `setCallback`, with the channel going through `setChannelId`. `HolderDynamicPicWord` already takes a `DynamicCallback?`, and `HolderDynamicPicWordTypeThree` is being moved over to it too. The shared header part is now driven by assigning its `callback` and `channelId` properties. So this holder is the odd one out. I could keep the old listener type and wrap it in an adapter, but that leaves two callback types for one feed. The sibling holders all go straight to `DynamicCallback`, so I'm doing the same here, and the caller that builds this holder probably needs its argument type checked as well.

The image code calls `RequestOptions().b()` and `Glide.with(context).c()`, and what those mean is unclear from the names. `SingleImageTarget` is what sizes the picture against `imageMaxWidth`, and the placeholder fills the view first. So the intent is clearly a centre-cropped placeholder followed by loading the first URL as a file. I'll write `centerCrop()` and `asFile()`. The description handling and the order of the bind calls stay the same. A test should pin down three things: the callback and channel id reach `common` before `common.bind` runs, the placeholder is requested centre-cropped, and the first image URL goes as a file into `SingleImageTarget`.